On the question detail screen that lists replies, tapping the follow-up button inside a reply does not open the follow-up screen. Also, after a user posts a follow-up and comes back, the replies list still shows the old data. Tapping the follow-up button should open the follow-up screen, and a successful post should reload the replies so the new follow-up appears without leaving and reopening the screen.

The adapter has a plain item click listener, and inside it the handler checks whether `view.getId()` equals `R.id.tv_item_online_asked`. With an item click listener, `view` is probably the whole item view, not the follow-up child, so that check likely never passes and nothing happens on tap. The handler is clearly written for child clicks, so I will switch it to `setOnItemChildClickListener` / `onItemChildClick` and keep the id filter. Then only that child view starts the follow-up screen with request code 1, and clicks on other child views are ignored. I still need to check that the adapter registers `tv_item_online_asked` as a clickable child view in its item binding. Without that, no child click event reaches the handler. The record fragment is moving to child clicks in the same way, and its adapter needs the same check.

For the stale list, `onActivityResult` today only calls super. I will call `onRefresh(smartRefreshLayout)` only when `requestCode == 1 && resultCode == 2`. That way a cancelled follow-up, or any other result, does not trigger a reload. I need to confirm that the follow-up screen really returns result code 2 after a successful post. The comment above `startActivityForResult` has to change as well, because it currently says returning does not reload. Tests should check three things: a tap on the follow-up view launches the screen with `QId` taken from the first reply; result 2 on request 1 refreshes the list; any other combination does not.